The adapter that shows the fourteen-match football list keeps its hosting Activity in a field and constructor parameter called `content`. That name reads like data or a Context and hides what the reference is. It should be named for what it holds, and behaviour must not change.

Today MyAdapterFourTeen takes an Activity in its constructor, stores it in a private field named `content`, and uses that field only in getView to get a LayoutInflater. The inflater then inflates item_footballlottery. The name `content` is misleading next to Android's Context, and it hides that an Activity is held. Other files in the same cleanup get similar renames and lose casts, so this belongs to a wider tidy-up of names and not a functional fix.

I will rename the field and the constructor parameter to `activity` and update the single use in getView. I keep the type as Activity and do not widen it to Context, because that would change the constructor signature for callers. The parameter order stays as it is, so call sites probably need no edits, though they still need a quick look. Nothing new needs testing. The existing list screens should inflate rows exactly as before.